The order detail view model seeds its progress list from an unclearly named helper value instead of the standard Kotlin empty list. Readers can't tell that progress starts empty. It should visibly start as the ordinary empty list, matching the reset path.

Today the constructor builds `progress` with `F.t_2.K(f2.t_2.i, policy)`, the same way it builds `count`, `busy` and `error`. Only context shows that `f2.t_2.i` means "no progress yet". `ValueUpdateAction` resets `progress` to that same value when `count` changes. `SelectionMerger` and `StateLambda` use it as their empty-list value too. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. The other classes move to the same singleton, so the initial value and the reset value stay the same object.

I'm choosing the Kotlin singleton over `Collections.emptyList()` or a new `ArrayList` for two reasons. The state holder compares values under `F.Z_2.m`, and I don't know if that is identity or equality. Using one shared instance gives the same result either way. A fresh mutable list could also be changed by someone holding it, which this avoids. A test should check two things: a new view model exposes an empty `progress` list, and setting a different count resets it to empty.